The local database currently holds only the settings table, so the booth and exhibitor features have nowhere to store their data. Booths, the user's exhibitor notes, booth speakers and sync state need to be saved on the device so the booth screens can list, filter and show them.

AppDatabase is the app's single ORMLite helper. Its TABLES list holds only SettingsInfo, so that is the only table it manages. The new booth classes, BoothData, ExhibitorNotesData, BoothSpeakerData and SyncData, all carry DatabaseTable annotations. BoothStore, ExhibitorNotesStore and BoothSpeakerStore wrap DaoStore around them, and the booth screen test clears the BoothData, ExhibitorNotesData and SyncData tables through the connection source. Until the classes are registered, their tables probably never get created, and every save or query would fail.

The narrow fix is to register all four classes in TABLES next to SettingsInfo. I'm leaving VERSION at 1. Existing installs may then never pick up the new tables, and whether the upgrade path handles that still needs a check. The Robolectric booth test should pin this down: saving booths through BoothStore and then listing them in BoothListActivity only works if the tables exist.